Several generated methods copy an object reference into a throwaway BObject local just before invoking a method through call(). That copy adds nothing and makes these already long state-machine bodies harder to read. Each call should go straight through the original reference, with behaviour unchanged.

In writeNode, the state machine copies iterator into iteratorObj at state 20 and state into stateObj at state 27. It then invokes "next" and "addTagHandle" on the copy through call. Both locals only alias fields or variables that are already typed for call, so the copy is dead weight. The same pattern shows up in the emitter, the reader, the EDI translator and the Gauge and ByteStream value classes. In the value classes the copy is a cast of this. I'll drop the alias and call on the original reference everywhere. I'm keeping call rather than switching to a direct method invocation, because dispatch by name and the existing yield handling have to stay exactly as they are.

One thing to confirm is that iterator and state are statically typed so that call resolves without the cast. Dropping the cast on this in the value classes is fine because those classes implement BObject. Nothing about argument order, stateIndex or yieldLocation changes. A test should resume writeNode after a yield at states 20 and 27 and check that the same entries and tag handles result.